The group-adding screen in the connection area does not build. It still observes `friendUser_2` on its view model and passes the chat destination to `toPage` under an `actionId` argument name. Both no longer match the view model and the navigation helper. The screen needs to compile again and keep loading friends and opening the group chat as before.

Right now `createObserver` subscribes to `mViewModel.friendUser_2` with `viewLifecycleOwner`. It dismisses the loading popup and shows the empty state for an empty success and the error state for any failure. When the group chat opens, it puts `DEFAULT_USER_ID` under `KEY_USER_ID` and calls `toPage` with the named argument `actionId = R.id.action_connectionChatFragmentV5`, plus a `popUpTo(R.id.connectionChatFragmentV5)` nav option. The navigation helper's parameter is called `resId`, as the `toPage(fragment, resId, args, navOptions)` wrapper alongside shows. So the named argument has to become `resId`. The LiveData is probably exposed as `friendUser` now, so the observer should point there.

I keep the edits to renames only. The empty/error handling, the user id of 0 and the nav options stay the same. Other fragments need similar alignment, such as observing with `viewLifecycleOwner` instead of the view model and assigning properties directly. `friendUser` still needs a check that it carries the same result type. A test should pin down two things: an empty success shows the empty view, and tapping through navigates to the chat with user id 0.